The Tvn procedure never rewards the player. It is meant to hand out one KOSTRIULIA after three items whose smelting result is MISKA, but the count starts over on every call, so the third never arrives. The MISKA count should carry across calls, give one KOSTRIULIA on the third, and then start again.

Right now `fyv` is a local double set to 0 at the top of `execute`. A MISKA smelting result raises it to 1 at most, so `3 == fyv` can never be true and the give-item branch never runs. Nothing else counts toward it: an item with no recipe, an item with some other result, or a call outside a Level (empty result) leaves it alone. The smallest fix is to keep the counter between calls as a static field on `TvnProcedure`. I clear it inside the branch before handing out the item, so the next reward needs three more MISKA hits. I also loosen the check to `3 <=`. That way the count cannot slip past the threshold and stay stuck if the check is missed.

There is a catch I have to keep in mind. Because the field is static, the count is shared by all players and all worlds, and it is not saved. The count also only resets when the entity is a Player. If a non-Player reaches the threshold, `fyv` stays at 3 or more, and the next Player call resets it and gives the item, because the first condition already holds. The test needs to pin down the real counting. A non-MISKA item must not count. Two MISKA hits must give nothing. The third hit gives exactly one KOSTRIULIA. Two more hits after that give nothing new. No dropped entities should appear. The old test name, which said Tvn gives nothing, has to be replaced.